The task details screen fragment cannot be trusted. Its lifecycle overrides, fragment-manager calls, transaction calls and map calls all use single-letter names such as a_, d, q, r, b, e, f().a() and googleMap.a(...). These do not match the public support-library or Google Maps API. So the fragment may not build against the library, and the lifecycle hooks may never run: the task would not load, the map would not attach, and Back would not return after saving. The fragment should use the standard names, with the same behaviour, as the other map and council fragments are being brought into line too.

Today this fragment overrides methods called a_(Bundle), d(Bundle), r(), q(), b() and e(). Their bodies show what they are meant to be. The first calls super, reads the text messages and starts LoadTaskTask, so it is onCreate. d(Bundle) calls addMapFragment, so it is onActivityCreated. r() nulls googleMap so a fresh map attaches next time, so it is onPause. q() appends the OVERVIEW and PLANNING pages, so it is onResume. b() nulls the map, so it is onDetach. e() removes the map fragment, so it is onDestroyView. Calls on the host go through f(), which is the support FragmentManager. The names are unclear, and against the public Fragment class these overrides would not compile or would not be called.

I will rename each method to its standard name and keep its body the same. The hard part is the overloaded transaction methods, where only the argument types tell them apart. No-argument a() is commit. a(int) taking TRANSIT_FRAGMENT_CLOSE is setTransition. a(int, Fragment) into content_frame is add. a(Fragment) in the teardown is remove. b(int, Fragment, String) into frame_map with tag "mapFragment" is replace. On the manager, f().a() is beginTransaction, f().a(R.id.map) is findFragmentById, and f().d() after saveTaskDetails is popBackStackImmediate. For the map, c() is getUiSettings, a(true) and b(true) turn on zoom controls and the compass, googleMap.a(listener) is setOnCameraChangeListener, and googleMap.a(CameraUpdate) is moveCamera. On the marker side, MarkerOptions.a(String) is title and the trailing e() on the returned Marker is showInfoWindow.

I could swap in other calls that look close, such as popBackStack, animateCamera or commitAllowingStateLoss. I won't, because each would change timing or behaviour. The pop happens just after saveTaskDetails, and the synchronous form keeps that order. The camera is meant to jump to the pin at zoom 17.0F, not animate there. The other fragments use the same mapping: CouncilInfoFragment, CouncilMapFragment2 and MapFragment all move to onCreate, onActivityCreated, replace and commit, and CouncilMapFragment2 also moves to title, snippet and showInfoWindow. Matching them keeps the codebase consistent.

Some things stay exactly as they are. The empty beginTransaction().commit() in onCreateView stays. The check that a category was found before committing the CategoryList transaction stays. So does the null check on mapFragment before remove and commit in onDestroyView. Whether the R.id.map lookup there really finds the fragment placed in frame_map still needs a look, but that is a separate question from this rename. The code that parses defaultRegionId and defaultCouncilId as coordinates is not touched.

Outside this file, the other fragments need the same translation, and so do any other files that call these methods. The project also has to build against the support library and Play Services map classes that expose these public names. I should search the rest of the code for leftover f().a() or single-letter map calls.

Tests should pin down the following. After onCreate the load task starts. After onActivityCreated a fragment tagged "mapFragment" sits in frame_map. onPause leaves googleMap null, so the next addMapFragment attaches a new map. Once the map is ready, setupMap turns on zoom controls and the compass, and places a pin titled with the ADDRESS value with its info window shown. Tapping the FORM field with a known category adds a fragment to content_frame under the back-stack name "CategoryList". Saving pops the back stack straight away.